The copy-trading tab on the trades page lists only the strategies the account is currently copying. Users cannot see copy requests that are still pending review or that were rejected, and they cannot see their profit sharing from this tab. The Trade tab also has copy-trading sub-items for open, pending-review and rejected, but choosing one does not land on a matching view. The tab should show each of these groups separately, profit sharing included, and each sub-item should open its own view. Users need this to follow the full state of their copy requests.

Today StCopyTradingFragment is a single list. It binds FragmentStCopyTradingBinding and fills a BaseQuickAdapter from ShareMarketManager.getStrategies(). It refreshes when it receives the "data_success_followers_order_st" or "switch_account" string events, and it registers as an AccountSessionListener between onResume and onPause so that equity and PnL rebind. A tap builds a StrategyOrderBaseData with type hard-coded to EnumStrategyFollowState.OPEN and opens StStrategyOrdersActivity. The fragment has no place for pending-review or rejected requests, and nothing in it can select such a view. That is the gap.

Copying the same list three times with different filters inside this fragment would not work. Pending-review and rejected entries are not in ShareMarketManager; they have to come from the server. I will move the list into a child page, StCopyTradingPositionsFragment, and parameterise it with an EnumStrategyFollowState argument. For OPEN it keeps the local strategies, the session listener and the string-event refresh. For PENDING_REVIEW and REJECTED it calls a view-model request with a status code and observes dataListLiveData. The click handler passes the page's own state instead of OPEN, so the orders screen opens in the matching state. The child reuses FragmentStCopyTradingBinding, which means this parent needs a new layout, FragmentStCopyTradingPagesBinding, with a tabLayout and a viewPager.

The parent becomes a thin container with four pages: positions, pending review, rejected, and a StCopyTradingProfitSharingFragment. It wires them with TabHelper.setupViewPager on childFragmentManager and bindTabLayout using LINE_INDICATOR, the same helpers the trades page itself uses. The profit-sharing page shares a StCopyTradingProfitSharingViewModel held through viewModels() on this fragment. I trigger profitSharingProfileFollowerApi from the parent's initView so the data is loading before the user swipes to that page. The profit-sharing child probably has to read that view model from its parent rather than create its own, which I still need to check. The string resources positions, pending_review, rejected and profit_sharing must exist.

To navigate from the Trade tab, the parent subscribes to the sticky StickyEvent on the main thread. It maps the tags "main_show_orders_item_strategy_open", "…_pending_review" and "…_rejected" to pages 0, 1 and 2, and returns for any other tag. Sticky delivery matters because the event may be posted before this fragment exists; registering in initView replays it. I post setCurrentItem to the viewPager so the switch happens after the adapter is attached. I also pass smoothScroll false so the user does not see intermediate pages. OrderThemeFragmentMain also now registers with EventBus, probably to select the copy-trading tab itself first. I don't remove the sticky event here, so a later recreate may replay the same page selection; that needs a look.

Cleanup: the parent no longer implements AccountSessionListener and no longer handles the string events, because those move to the OPEN child. onDestroyView still unregisters from EventBus. The old adapter class and the intent-building code leave this file.

A Robolectric test should start from each sticky tag and assert that the ViewPager2 lands on the right index. It should check that the OPEN page lists local strategies while the other two issue the copy-request call with the right status. It should also check that tapping an item on the pending or rejected page opens StStrategyOrdersActivity with type set to that state. The existing symbolsIn helper, given an id parameter, can read the strategy names from the list.